The login screen fragment, and several other fragments in the app, call methods on the Fragment base class through short, unclear names such as h(), o(), t().a(), X() and b(Bundle). These do not match the androidx Fragment API the class extends. The overrides marked @Override therefore probably don't compile, and the code is hard to read or maintain. The fragments should use the standard Fragment names for getting the host activity and context, running fragment transactions, and lifecycle callbacks. Navigation, messages and behaviour should stay exactly as they are.

Right now the login fragment reaches its host through calls I can't read at a glance. h() is used where an Activity is needed: setRequestedOrientation when JELLY_BEAN_MR2 or newer, and getWindow().setSoftInputMode. o() is used where a Context is needed: Toasts, MaterialDialog.Builder, getAssets() for the Hacen font, getResources().getColor, and AppUtils.isNetworkAvailable. Navigation is written as t().a() to start a transaction, ft.b(R.id.myContainer, …) to swap in CandidateFragment or JuryFragment, and ft.a() to finish it. Between those sits ft.addToBackStack("التسجيل"), which is already readable. There are also two overrides, X() and b(Bundle), whose bodies only call super.

The cause is the same in every case. These names don't exist on the androidx Fragment API, so @Override on X() and b(Bundle) probably fails, and every other call depends on members that aren't there. How each call is used tells me what it must be. An Activity-returning accessor is getActivity(). A Context accessor is getContext(). The fragment manager plus begin is getFragmentManager().beginTransaction(). A container-and-fragment call is replace(). The final no-argument call is commit(). X() maps to onResume(). For b(Bundle) I pick onActivityCreated(Bundle). Both overrides only delegate to super, so choosing the exact callback carries little behavioural risk.

I keep the mapping one-to-one instead of modernising while I'm here. The code hints at alternatives: requireContext()/requireActivity() instead of the nullable getters, getParentFragmentManager() instead of the deprecated getFragmentManager(), and dropping the empty lifecycle overrides. Each of those changes behaviour, mostly how a detached fragment fails in a late Retrofit callback. Mixing that into a naming cleanup would make it hard to review. I also leave i.a.a.d_2.b(context, …) alone. It's another unclear name, but it belongs to a separate helper and probably needs its own look.

There are edge cases to keep in mind. The onFailure callbacks for Candidate and Jury, and the coins callback, can fire after the fragment has detached. getContext() and getFragmentManager() can then be null, which was already possible before and deserves a separate follow-up. In onCreateView, a signed-in jury (juryId != 0) goes to JuryFragment. Otherwise a non-zero userId goes to CandidateFragment. That order and the back stack name must stay the same. After that early navigation, setSoftInputMode still runs on the activity, and I don't change that.

The same renaming has to happen across the other fragments, or the build still fails. BackHandlingFragment needs getActivity()/getContext(), and its m.c0 import becomes okhttp3.ResponseBody. VoteAuthFragment needs onResume/onStart, and its transaction type o_2 becomes FragmentTransaction. Its fragment.m(bundle) becomes setArguments, and its a("tag") becomes addToBackStack("tag"). Its task imports move to OnCompleteListener and Task. ParticipateFragment moves to ContextCompat.checkSelfPermission and requestPermissions with request code 999, which must still match the result handler, and to Glide. Other fragments likely need the same treatment and need checking one by one.

A test should confirm a few things. With a stored juryId, opening the login fragment ends with JuryFragment in R.id.myContainer. With only a userId, it ends with CandidateFragment, and the back stack holds an entry named "التسجيل". A successful jury login, and a coins fetch in either its success or failure path, both land on the expected fragment. With no network, the click handler doesn't call attemptLogin. The error dialog builds from getContext() with the custom typeface without crashing. A compile check alone already catches most of the fix, since every @Override must now resolve.